The callback interface that Redis.executeCmd takes is spelled "ResuleHandler", which is a typo for "Result". Every caller that wraps a Jedis command has to repeat the misspelling when it builds an anonymous handler. That makes the code harder to read, harder to search for, and awkward to explain to anyone new. The type should be renamed to the correctly spelled ResultHandler throughout. Users who write their own handlers will refer to it by that name. Nothing about how commands run, how connections are returned, or what each helper returns should change.

At present executeCmd borrows a Jedis connection, runs a ResuleHandler<T> on it, hands the connection back, and logs and swallows any exception. Every static helper is built the same way: an anonymous ResuleHandler subclass whose handle method issues the Jedis call. This applies to get, both set overloads, lpop, lpush, del and batchDel. The only problem is the name. "Resule" is a misspelling, and it spreads into every handler anyone writes. I'm choosing a straight rename over keeping the old name as a deprecated alias. The interface is package-private, so probably only this package refers to it, and an alias would just keep the typo alive.

The work is to rename the interface declaration itself, keeping its single method T handle(Jedis jedis) as it is, and to update the executeCmd parameter type and each anonymous instantiation. The interface's file may need to move to match the new name. I'll also search the rest of the package for any other reference to ResuleHandler, since any leftover one stops compilation. The existing quirks stay as they are because fixing them is a separate task. The three-argument set returns the expire reply, del always returns null, and batchDel treats the prefix as a glob pattern and deletes matches one round trip at a time.

There is little new behaviour to test. Compiling cleanly is the main check, because a missed reference won't build. A small test that runs executeCmd with a ResultHandler and checks it gets the value back from handle would pin down the renamed type. The comments on executeCmd and on the interface already describe connection ownership, so I only need to make sure they name the corrected type.